Several request wrappers in the API service manager have parameter names and doc comments that describe different values from what the service actually takes. The home equipment call names a station where the endpoint wants a data type. The field list call names a field-name filter where it wants a user id. Field weather is described as longitude and latitude, but the service wants a field id and a county id. The two crop-list calls talk about a field and a year when they take a plant category and a field. Callers reading these signatures can easily pass the wrong values, so the names and comments should match what each endpoint really expects.

Each of these manager methods is a thin pass-through. It takes its arguments, hands them to `apiService` in the same position, and then applies the usual `map`, `schedulersTransformer`, `exceptionTransformer` and `RetrofitClient.execute` chain. Java binds the arguments by position, so whatever a caller passes in the second slot of `getFieldWeather` goes out as the service's first parameter, whatever the wrapper calls it. The bug is about meaning, not mechanics. The names at the wrapper level (`stationId`, `fieldName`, `longitude`/`latitude`, `fieldId`/`year`) describe different values from what the service parameters stand for, going by how I read the service declarations. I still want to check each one against the interface while I do this.

The doc comments make it worse because they state the wrong contract with confidence. `getFieldWeather` claims its arguments are coordinates "matching getHomeHeaderWeather". `getFieldCropList` says only the year comes from the caller. Someone reading these would build coordinates or a year and send them, and the server would read them as a field id, a county id or a plant category. So I want the names to follow the service: `dataType`, `userId`, `fieldId`/`countyId`, and `plantCategoryId`/`fieldId`. I also want the comments to say the same thing.

I could instead reorder arguments or add mapping inside the wrappers so that the old names become true. That would mean changing what actually gets sent, and there is nothing to map coordinates to a field id. The wire behaviour is presumably correct today for callers that already pass the right values. So renaming is the smallest fix that removes the mismatch without changing any request. The argument order to `apiService` stays exactly as it is, and so do the fixed `"0"`, `"1"` and `"0"` literals in the crop calls.

For the two crop methods, the shared comments need care. `getFieldCropList` sends `plantCategoryId`, a fixed `"0"`, then the caller's field id. `getFarmingCropList` sends `plantCategoryId` with a fixed `"1"` and `"0"`. The comments should say the fixed second argument and the caller-supplied crop and field. They should also say that the farming variant fixes what would otherwise be the field, not a year. The `getFieldList` comment about empty or null values still holds, but it should talk about the id rather than a name.

The method signatures keep the same types and arity, so nothing fails to compile. That is also why the real risk lives in the callers. Any call site that passes a station id, a field name, coordinates or a year on the strength of the old names is probably sending the wrong thing right now. I need to go through each caller of these five methods and confirm what it actually supplies, correcting the ones that follow the old names.

A test should mock `apiService` and check that each wrapper forwards its arguments in the declared order. For example, `getFieldWeather(observer, "f", "c")` should call `getFieldWeather("f", "c")`. `getFieldCropList(observer, "p", "f")` should call the service with `"p"`, `"0"`, `"f"`, and `getFarmingCropList(observer, "p")` should use `"p"`, `"1"`, `"0"`. That pins the contract the new names describe, so a later reorder cannot quietly break it.